The position-to-index-path mapping in UITableViewDelegate's item click and swipe menu click handlers is hard to read. Each one copies the incoming position into a local with an unclear name, `position_statement`, and then passes `position_statement - 0` as the row. The behaviour is correct, but the copy, the odd name and the pointless subtraction make a future reader stop and wonder whether something is missing. I want both handlers to read cleanly while mapping positions to sections and rows exactly as they do now.

Both handlers walk the sections from zero. For each section whose entry in `dataSource.headers` is non-null, they return early if the position is zero, since that means the header itself was hit: plain `return` in the click handler, `return false` in `onMenuItemClick`. Otherwise they subtract one. If the remaining value is less than `dataSource.cells[section]`, they build an `NSIndexPath` from it and the section, call `didSelectRowAtIndexPath` or `didSelectSwipeMenuAtIndexPath`, and return. If not, they subtract that section's cell count and move to the next section. All of this runs on `position_statement`, a copy of `position` that nothing else reads. The final `- 0` does nothing.

Java passes `int` by value and `position` is not final, so I can work on the parameter directly. That drops the copy, the strange name and the `- 0`. The other option is to keep a local under a clearer name such as `remaining`. That reads well too, but it still adds a variable for no reason, and the loop is short enough that shrinking the parameter in place is easy to follow. I could also pull the walk into a shared helper, since the two bodies are almost the same. But they differ in return type and in what they call, and that would be a bigger change than a readability cleanup calls for. I will leave the loop structure and the existing comments, including the worked example, untouched.

Nothing outside these two methods refers to the local, so no other code needs to change. The endless loop and what happens to positions past the last section stay exactly as they are. A test should pin the mapping down: with headers in sections 0 and 1 and cell counts {2, 3}, position 0 and position 3 should hit headers and select nothing, position 4 should give row 0 of section 1, and position 2 should give row 1 of section 0. The same cases should hold for the swipe path, which should also return false.